The names in the HTML form layer are inconsistent. The heading model is the only UI item type without the "Html" prefix that its siblings (HtmlChoiceUiItem, HtmlDateTimeUiItem, HtmlTableUiItem) carry. The shared field-change bus uses listener-style verbs (addListener, removeListener, notifyChanged), while the rest of the codebase reads as subscribe/unsubscribe/post. CellState's companion factory name, fromFlags, is also vague. I want these names aligned across the form view model, the views, the mappers and the adapters, with no change in behaviour. This makes the API easier to discover and keeps new code consistent.

Today HtmlFormViewModel registers its fieldListener on HtmlFieldEvents.INSTANCE with addListener and drops it in onCleared with removeListener. The views (DropDownView, ChoiceOptionView, OtherOptionDropDownView, ChoiceView, MivaRenView) push changes through notifyChanged. The view model also exposes attachmentLiveData typed as MutableLiveData<HeadingUiItem>, and the same type appears in HtmlUiDocument, ElementUiMapper.mapHeading, ConfigItemHolder and the `is` branch in ElementsAdapter. Nothing here is broken. The problem is naming only: the heading type stands out from the other Html-prefixed UI items, and the event bus verbs don't read as a pub/sub API.

I'm doing a pure rename: HeadingUiItem becomes HtmlHeadingUiItem, addListener/removeListener become subscribe/unsubscribe, notifyChanged becomes post, and fromFlags becomes resolveState. I could keep the old names as deprecated aliases. I won't, because the callers are all inside the app, and a clean rename avoids two spellings living side by side. The ordering in the constructor stays as it is. The comment there says registration happens last, after the live data and subjects that onFieldChanged may reach are built, and subscribe must keep that position. Likewise, unsubscribe stays in onCleared after super.onCleared(). The call sites in the views keep the order their comments state, for example posting only after the label or model is updated.

Every reference must move together, or the build breaks. That means the imports, the generic type arguments on the live data and its getter, the HtmlUiDocument constructors including the synthetic default-mask one, and the Kotlin `is` check in ElementsAdapter. Other files probably use these names too and still need a search. For tests, I want existing view-model tests to confirm that a posted field change still reaches the subscribed listener, that nothing is delivered after onCleared, and that a mapped heading still gets visibility false when its flag is null or it is empty.